When a customer file is passed to Ford::FHDSales updateCustomer, only the first customer in the file ends up in FHDK-1. Any later customers in the same ArrayOfCustomer are silently dropped, even though the request still answers with an empty success response. Every customer in the file should be stored or updated. The dispatch-level test for this request should show that a file with several customers produces one FHDK-1 record per customer, so the multi-customer behaviour is covered end to end and not only in the customer program's own tests.

Today the dispatch test for Ford::FHDSales writes a kunde.xml that holds exactly one PERSON customer, SCA0001 with lastName Muster. It then checks that FHDK-1 has one record carrying that scaId and name. A file with one customer cannot tell "handles all customers" apart from "handles the first customer". That is why the first-only behaviour went unnoticed at this level. The FHDKUNDEN tests even had a case named onlyFirstCustomerOfFileIsStored that treated it as the expected result.

The loop fix lives in the customer program and its own test, which becomes everyCustomerOfFileIsStored. In this file I want the generic request path to prove the same thing. I build the Customer block once as a template with the scaId digit as a placeholder. I emit it with 1 and with 2 inside one ArrayOfCustomer. That avoids copying the XML by hand and keeps the two entries identical except for the key. The expected response stays the empty success body, and the request arguments do not change.

The test should assert that FHDK-1 now holds two records. The first still reads SCA0001 at offset 15 and Muster at offset 63. The second reads SCA0002 at offset 15. The assertion relies on records coming back in key order; with SCA0001 sorting before SCA0002 this probably holds. Updating an existing record and the address side effects are already covered in the customer program's own test, so here I keep to record count and keys.